VideoDao and MediaResourceDao each carry the same hand-written cursor loop to collect every row's key, and they differ only in the table they read. Collapse this duplication into one shared piece in the record-store base class. Each DAO should keep returning the same keys from its own table.

Right now getAllKeys in VideoDao and in MediaResourceDao each build a HashSet. Each queries its table ("videos" or "resources") for the single "key" column, walks the cursor and closes it in a finally block through CursorUtils.close. The two blocks are copies of each other. A third store would probably copy them again, and a fix to the cursor handling would have to be made in every place. BaseRecordStore already declares getAllKeys as abstract and is the common parent, so I'll put a protected helper there that takes the table name. Each override then becomes a one-line call. I'm keeping getAllKeys abstract because each subclass still needs to say which table it uses.

The behaviour has to stay the same. An empty table still gives an empty set, not null. The cursor is still closed if reading fails. Both DAOs then stop using HashSet, so that import can be dropped from them. Cursor and CursorUtils may still be used elsewhere in those files, so I need to check before removing those imports. A test should put known keys in each table and check that getAllKeys returns exactly those keys, and that an empty table returns an empty set.